AuthRepositoryImpl does not yet implement the AuthRepository members its callers use: handleLoginResult, handleDeepLink, logout and checkSession. The class needs to satisfy the interface so the auth module builds and callers reach the code that already does the work.

The class already has the working members: onFinishedOidcLogin for the ActivityResult from the login activity, logOut(enabled) for ending the session, and revokeAccessToken. AuthRepository declares these as abstract members too, so they keep their own names and other code probably calls them. Because of that, I don't want to rename them. Instead I give each caller-facing name a short override that forwards to the member doing the work.

Some mappings need care. handleLoginResult forwards straight to onFinishedOidcLogin, so it still throws when the result holds no authorized state. logout calls logOut(false) and drops the returned Result. checkSession calls revokeAccessToken and ignores its Result. handleDeepLink becomes an empty override, since the login result comes back through the activity result. I still need to check that nothing calls it. Tests should confirm that logout passes false, that checkSession triggers exactly one revocation, and that a login result with no authorized state still throws.